Tapping "order again" in My Orders decides whether to warn about an existing cart by comparing the stored cart count with the text "0". The warning should depend on whether the cart actually holds items, and both order screens should behave the same.

Today `onOrderAgain` checks `!prefManager.getCartCount().equals("0")`. Any other string opens the "Already items in your cart" dialog, or shows the no-internet toast when offline. That includes a differently formatted zero. A null value would throw instead. The else branch checks `equals("0")` again before calling `setOrderReview` with the order id. The root problem is that the count is treated as text. So I am having the getter return a number, probably along with how the count is stored, and comparing against `0` with `!=` and `==`. I am not trimming or parsing the string at each caller, which would leave the same fragile pattern in every screen.

The redundant inner check stays, now as `== 0`. Connectivity is still checked only on the prompt path. `MyOrders_Profile_Fragment` needs the same edit, and every other caller of `getCartCount` probably needs a look once the type changes. A test should cover two cases. A count of 0 should reorder straight away with no prompt and no connectivity check. A positive count should prompt when online and show the toast when offline.